Several Robolectric test classes each carry their own private copy of the same view-tree search: find the first view of a given type, or the first view showing a given text. The copies drift, with different loop shapes and names like web. The tests should share one implementation so new tests stop re-pasting it.

Right now SportRecordMainActivityTest and DietPlanActivityTest each define a private showing(View, String) that walks a ViewGroup depth-first. It returns the first TextView whose text equals the string. CommunityTabTest, ProfileTest and GpsMainActivityTest each have a private generic find(View, Class<T>). DietPlanActivityTest also has a web(View) that is just find specialised to WebView. They behave the same: check the node itself, then recurse into children in order, and return null if nothing matches. Most of the tests already static-import await and texts, some also toast, from LocalServerApplication, so that is the natural home for two public static helpers.

I'll keep the node-itself-first semantics and the null result, since callers rely on both. Then I'll replace web(...) with find(..., WebView.class) and drop the now-unused ViewGroup, TextView and View imports in each test. In GpsMainActivityTest, View seems to be used only by the helper, so its import probably goes too. I also need to check any remaining uses and the orphaned javadoc left above CommunityTabTest's test. The existing tests passing unchanged is the check.